The console toolbar is hard to read and risky to maintain because many of the names it relies on describe the wrong thing. A flag named for "legacy server" really decides whether the connection is encrypted, a "session count" is actually the session id, the console name lives in a field called "initParameters", and screen calls such as handleByte or sendControl actually print a region or set the scrollback size. I want the toolbar and the code it calls to use names that say what they mean, with user-visible behaviour left exactly as it is: the same menus, dialogs, window title and requests.

Today the toolbar builds its help path from applet.getSessionInfo() and its frame title and cgi-bin URL from applet.initParameters. It decides whether to print "This is a secure connection" from applet.isLegacyServer() and fills "Session Id:" from applet.getSessionCount(). A read-write request goes out through sendTerminalCommand, a break goes through getSessionHost().sendDataWithPrefix with prefix byte 8, and screen actions use selectPrevPage, sendControl(ret) and handleByte(0/1/2). Each of these calls works, but the name hides what it does. Anyone reading the Security handler would think it reports on server age, not on encryption.

The cause is only naming. The applet's own connect logic uses the same boolean to choose a ProtocolConnection over a StreamedConnection, and that choice is really about encryption. The value the receiver stores from the shared-session-changed packet is printed as a session id. So the plan is to rename across the applet, the receiver and the character grid, and to update every call site in the toolbar: getHelpUrl, consoleName, isEncrypted, getSessionId, sendWriteRequest, getKeyListener, selectScreenAndHistory, setBufferSize and printArea. Local variables get the same treatment: tempString becomes sessionKind, and the misspelled secuirtyFlag becomes secure.

The Edit menu needs care. Right now copyEnable holds hasClipboardText() and pasteEnable holds hasSelection(). Item 0 is then enabled from pasteEnable and item 1 from copyEnable, so the effective result is item 0 following the selection and item 1 following the clipboard. I will swap both the assignments and the setEnabled arguments together, so the names match their values while item 0 still follows hasSelection() and item 1 still follows hasClipboardText(). Changing only one side would quietly flip the menu. The isReadWrite() override that turns both off stays as it is.

I considered leaving the old names and adding comments at each call site. But the same misleading names appear in the receiver (sendData/sendControl for granting or denying write access) and in the grid (setKeyEnabled taking a "scrollEnabled" argument, clampCursor), so comments would have to be repeated everywhere and would drift. Renaming at the source is the smaller long-term cost. Because initParameters is public, I still need to check any other class that reads it directly, along with anything that calls the old grid methods. printArea has an empty body in the base grid, so subclasses that override handleByte must be renamed too, or their printing will silently stop being called. The same check is needed for whichever class provides the int sendControl that the buffer-size prompt uses.

There are edge cases where behaviour could shift by accident. The buffer-size guard must stay at ret >= 24 and ret <= 8000 with a non-null screen. The break must keep its empty payload and prefix byte 8, and it must still pass the key listener's isInputBlocked() state. The title must still read "Central Web Console 2.1: " followed by the "Shared Session for " or "Primary Console for " text for access codes 2 and 1, then the console name.

Tests should fix the current behaviour in place. The Security and session-info dialogs should show the secure message only when the connection is encrypted. The session-info dialog should show the id set from the session-change packet, not a count. Edit menu item 0 should track the selection and item 1 the clipboard, and both should be disabled without read-write access. The three print commands should reach printArea with 0, 1 and 2, and SELECT_SCR_HISTORY should reach selectScreenAndHistory. A compile of the whole project will catch any call site I miss.